On the profile screen, once the logout request gets its answer, the logout spinner stays up and the logout text stays hidden, so the screen looks stuck. The spinner should go away and the logout text come back, even when handling the answer fails.

In ProfileFragment, the callback that handles the logout answer runs its work inside a try/catch that only prints the stack trace. Nothing after it touches logoutProgress or logoutText. Whatever set the spinner visible and hid the text earlier is probably never undone on this path, so the user is left with a spinner. I'll put the reset after the try/catch, not inside the try. That way it runs whether the handling succeeds or throws: logoutProgress goes INVISIBLE and logoutText goes VISIBLE. INVISIBLE fits because it keeps the layout slot. The error callback right after this one still needs a look to see whether it does the same reset.

While here, I'll fix the comment on the logoutText dialog. It describes the label slots wrongly. The Dialog puts the setNegativeText string in the title and the setMessage string on the negative button. So the title and the positive button read "logout", and the negative button reads "cancel". Only the positive button calls onPositiveClick. A test should trigger logout, let the answer arrive, and check that the spinner is hidden and the text is shown again.